The tool renderers have drifted apart. Each one passes differently named arguments to the Part.ToolPart constructors and to SummaryContribution. For example, messageId versus messageID, toolCallId versus callID, and segmentId or permission versus category. As a result they no longer match the shared model and don't compile consistently. Bring TodoWriteTool in line with the unified naming.

TodoWriteTool builds Part.ToolPart.TodoWriteTool with the named arguments messageId, toolCallId, nextAction, result and description. Its getPermission returns SummaryContribution(segmentId = "todowrite"). The other renderers now converge on one vocabulary. The common fields are messageID, callID and title, plus errorMessage and inputDescription. The summary key is category. So this file's named arguments probably no longer match the model's parameter names. The common fields are already read as common.messageID and common.callID here, so only the argument labels change. The tool-specific ones become progressNextAction and progressResult, which I still need to confirm against the TodoWriteTool data class.

I'm renaming the call sites rather than adding aliases or overloads in the model. Several parallel names for the same field are what caused the drift. The values don't change. The todos, readProgress results, the inputJson empty check and the "todowrite" string stay the same. A test should parse a todowrite payload and check that id, messageID, callID, progressNextAction, progressResult and inputDescription are filled in. It should also check that getPermission reports category "todowrite".